The popup click-tracking code passes bare numbers where it means specific things. Log calls use 2 and 3 for their level, and the request thread is started with a bare 1 for its method. It also keeps a redundant final copy of the campaign key only so an inner class can use it. Readers have to guess what each number stands for, and the same pattern runs across the LiveOps module. Please make these call sites self-explanatory without changing what they do: same log levels, same request method, same parameters sent, same retry on failure.

In the click-tracking runnable, every `LiveOpsLogger.logging` and `IgawLogger.Logging` call passes its level as a literal. The entry message uses 3. The doConversion true and false messages use 2. Inside the response callback, both the "302" branch and the non-empty branch use 2, and the "no response" branch uses 3. The `HttpsUrlConnectionThreadForLiveOps` constructor gets a literal 1 as its second argument. Before building the request, the code copies `ck` into `final String _ck` and puts `_ck` into the map under "ck". Yet `restoreConversion(context, ck, spaceId, campaignId)` in the failure branch of the same anonymous callback already uses `ck` directly.

None of this is broken. The issue is that the numbers hide their meaning. On Android, `Log.VERBOSE` is 2 and `Log.DEBUG` is 3, so I can swap 2 for `Log.VERBOSE` and 3 for `Log.DEBUG` and every logger gets exactly the same int as before. For the thread's method argument I want a named constant on `HttpsUrlConnectionThreadForLiveOps`, `POST`. I still need to check that it exists and equals 1, so the request goes out with the same method it uses today. The class name and the endpoint suggest 1 means POST, but I'll confirm it rather than assume. The file also needs `android.util.Log` imported if it isn't already.

The `_ck` copy can go because `ck` is already captured by the inner callback through `restoreConversion`. If the compiler accepts that, `ck` is final or effectively final in that scope. Using it directly in `map.put("ck", ck)` sends the same value and removes a name that only added noise. I'll leave `_usn_` and `_doConversion` alone for now. They exist for the same reason, but `_usn` and `doConversion` may be reassigned earlier in the method, so they might really need their copies, and that needs its own check.

I'm not touching the response handling. The "302" branch and the generic non-empty branch both still call `updateDoConversionTrueCol`, so any non-null, non-empty response still marks the campaign as converted. Null or empty still goes to `restoreConversion` for a later retry. The doubled "Popupup" typo in the message text stays as it is, because this work is about naming, not wording, and someone may be searching logs for that string.

The same cleanup is going through the rest of the module: the `IgawLiveOps` initialization and icon logging, the push launcher's deeplink logging and `Intent.ACTION_VIEW`, and the notification utilities using `Build.VERSION_CODES.LOLLIPOP` in place of 21. Doing it here keeps the module consistent, so nobody runs into a mix of literal and named levels.

A test should pin down that behavior is unchanged. With a mocked logger, each branch should still receive level 2 or 3 exactly as before. The constant the thread receives should equal 1. The request map should carry the original `ck` under "ck", with "ak", "agreement_key", "usn" and "doConversion" unchanged. A null or empty response should still call `restoreConversion` with that same `ck`, and a "302" or other non-empty response should still mark the campaign converted.